Code in other parts of the app, both Kotlin and Java, needs to get the application context through `MyApp.getInstance()`, which Kotlin callers cannot do today. The existing `instance` property should keep working. Startup initialization should also match `Utils.init`, which now expects an `Application` rather than a plain `Context`.

Today the `MyApp` companion holds a lateinit `application` context, set in the provider's `onCreate` from `context.applicationContext`. It is exposed as `instance`, a property marked `@JvmStatic`. Java sees that as a static `getInstance()`, but Kotlin can only write `MyApp.instance`. New Kotlin code, such as the Wi-Fi BSSID preferences, wants to call `MyApp.getInstance()`. So I am adding a real `@JvmStatic fun getInstance()` that returns the same field. That makes `instance` no longer static. Its getter would still compile to `getInstance()` on the companion and clash with the function, so I give it the JVM name `instanceContext`. I am also naming the companion `holder`. The reason it needs that exact name is unclear, so I need to check what Java callers expect.

`Utils.init` now wants an `Application`, so I cast the application context. In a normal process that context is the Application, but the cast would throw if it were something else. Calling either accessor before `onCreate` still throws. Tests should check that `getInstance()` and `instance` return the same object. They should also check that Java callers of `MyApp.getInstance()` still compile and resolve to the static function, and that `Utils.init` gets the application.